The Compose UI code uses its own ShapeSpec type for shapes. Callers need to hand those values to Compose APIs that expect the standard androidx.compose.ui.graphics.Shape. Shape parameters, fields and locals across the UI should use the standard Compose Shape type so they interoperate without casts or wrappers.

In the KIND_SWITCH_ROW branch of ComposeLambdaDispatch, slot2 is cast to ShapeSpec before it goes to switchRowDefaults.composeSwitchRow. Across the codebase the same shape values come from ClipShapes.rounded and BasicShapes.rectangle, and they are stored in fields such as ContentLambda7.modifier, ContentLambda11.$width, RenderLambda2.mods and HidInvokeAction.extra, all typed as ShapeSpec. IconLayouts takes one as a parameter. Once those producers and consumers work in androidx.compose.ui.graphics.Shape, a cast to ShapeSpec here would no longer match what composeSwitchRow accepts. It could also fail at runtime if the slot holds a real Compose Shape.

So I import androidx.compose.ui.graphics.Shape and cast slot2 to Shape. The call keeps its other arguments, including the 12582912 flag. I could add an adapter between the two types, but that keeps two shape types alive, and everything around the switch row is moving to Shape anyway. This change only works if composeSwitchRow's signature is also switched to Shape, which I still need to check. A test should render the switch row with a rounded Shape and confirm that dispatch produces it without a ClassCastException.